The sub-assessment list adapter's list-type selector is passed as the bare numbers 0, 1 and 2 from the assessment screens. Its named constant for accessories is also misspelled, so callers can't use the names reliably. Callers should say plainly which list they are loading (fits, repairs or accessories), so a wrong or mismatched type is easy to spot.

In AssessmentPaper, each of the three add-item paths builds a one-element list and constructs SubAssessmentListAdapter with the literal 0, 1 or 2 as listType. The adapter already defines LOAD_FITS = 0 and LOAD_REPAIRS = 1, but the third constant is spelled LOAD_ACCESSPRIES. Its own doc comment warns that getView throws ClassCastException when the list elements do not match listType. Magic numbers hide that contract. A caller passing 2 with a list of Repair objects looks no different from a correct call. DeatailAssessment repeats the same pattern, so the confusion exists in both screens.

I want to fix the constant's spelling to LOAD_ACCESSORIES where it is declared, in the doc comment and in the getView switch. Then every call site in both activities should refer to the named constants. The values stay 0, 1, 2, so nothing changes at runtime. The rename is safe only if nothing else still refers to LOAD_ACCESSPRIES, which still needs a project-wide search. Turning listType into an enum would be stronger, but it would change the constructor signature for little gain. A check would only need to confirm that each list still inflates its matching row layout.